Image decoding and saving in the cutout editor relies on the in-house `BitmapDecoder` helper. Other screens are moving to the shared utility library for the same work. The free-form cutout view should do the same, so the project has one consistent bitmap load/save path and the old helper's callers keep shrinking. Cache behaviour must stay the same.

In `FreeCutoutView` there are two uses of `BitmapDecoder`. The first is the cache's `create(key)` callback. It runs on a miss and decodes the bitmap again from the absolute file path that serves as the key. The second is `saveToCache`. It writes the snapshot as a PNG with quality 50, which has no effect because PNG is lossless, puts the bitmap into `bitmapCache` under the file's absolute path, and returns that path. The camera, photo and crop screens are switching the same kinds of calls over to `com.blankj.utilcode.util.ImageUtils`. Doing the same here means replacing `decodeFile(key)` with `ImageUtils.getBitmap(key)` and `saveBitmap(...)` with `ImageUtils.save(...)` with the same arguments, and dropping the old import.

I keep the flow exactly as it is. The path is still computed before the save, the same bitmap is still put into the cache, and the key format does not change. I still need to check two things: whether `getBitmap` returns null on a missing or unreadable file in the same way the old decoder did, since the cache's `create` would then return null, and whether `save` runs synchronously so the file exists before any later eviction and reload. A test should save a snapshot, evict it, then read it back through the cache and check that the dimensions match.